Some types in this code still have opaque short names that say nothing about their role. The scope passed to the case-0 handler is typed d60, and the rectangle values in the bounds calculation are typed fk1. Anyone reading `hz` has to look those types up to follow the logic. The types should carry descriptive names consistent with the rest of the codebase, with no change in behaviour.

In `hz`, case 0 casts its argument to d60 and returns an f5 built from the manager. The default branch works out a bounds value of type fk1. It starts from the sentinel fk1.e, treats a state whose p flag is set as absent, and builds a new fk1 from left, top, right and bottom when a state is present. The code around it reads fields a through d of these values like edges, so fk1 is a rectangle. d60 is the scope given to disposable effects, which fits with f5 being returned. I'll rename the types at their declarations to Rect and DisposableEffectScope and update this file's uses of them. That covers the cast, the local declarations, the constructor call, the Rect.e sentinel, and the two comments that mention fk1.e.

Other classes use the same types, including MultiStepTask, ChoiceHandler, MeasureLayout and VectorConverter. They have to be updated along with this file, or the build breaks. I'm only changing identifiers here, so the comparisons, the 25-times bottom offset and the attachment checks on D() stay exactly as they are. A test should confirm that the computed bounds and the Rect.e fallback are unchanged for an absent state, a state with p set, and detached coordinates.